Successful calls from the giving forms client read the protobuf reply straight from the HTTP response stream and never close the response body afterwards. Under steady use this can hold connections open, so the HTTP client may warn about leaked connections and stop reusing them from its pool. Every call that parses a 2xx reply (get, list, add, update, the Empty-returning calls, token validation and the authenticated-URL call) should read the whole body, release it, and then parse it. Parsed results, empty-body behaviour and the way failures are reported should stay as they are.

Each call wrapper in the client follows the same pattern. When `httpResponse` is non-null and `isSuccessful()`, it calls the matching message's `parseFrom` on `httpResponse.body().byteStream()`. It stores the result in `response`, or on any exception stores the message in `exception`. The comments in two of the wrappers describe that contract. A 2xx body that does not parse leaves `response` null and sets `exception`, and `httpCode` stays 0 because it is only recorded for errors. A zero-length 2xx body parses into the default `Empty`. I want to keep all of that.

The problem is the stream. `byteStream()` hands protobuf a raw `InputStream`, and protobuf reads from it but does not close it. As far as these wrappers go, nothing closes the body or the response after parsing. OkHttp only returns a connection to the pool once the body has been fully consumed and closed, so each successful call probably leaks its connection until garbage collection notices it. The error path still needs a look to see whether the body is closed there. It is out of scope for this change, though.

I could wrap each parse in try-with-resources on the response, or add a finally that closes `httpResponse`. That would work, but it means restructuring a dozen nearly identical blocks and adds a place where one of them could be missed. Switching to `body().bytes()` is smaller and does more. `bytes()` reads the whole body, closes it itself, and returns a byte array that `parseFrom(byte[])` accepts. The catch block and field assignments stay the same. It also checks the declared content length against what was actually read and throws on a mismatch. A truncated body therefore ends up in `exception` instead of being partly parsed. Buffering the whole message in memory is fine here, because protobuf parsing from a stream would need the whole message anyway, and these replies are small.

For edge cases: a zero-length body yields an empty array, and `Empty.parseFrom` on that still gives the default instance. The comment about `Empty` stays true, and the other message types likewise get their defaults from empty input. An I/O failure while reading, a length mismatch, or a malformed payload all throw inside the existing try. They keep landing in `exception` with `response` null, and `httpCode` stays 0 on that path, exactly as the comment says. If `body()` were ever null, the resulting exception would be caught the same way it is now.

The change has to reach every wrapper: the several `GetGivingFormResponse` calls, `ListGivingFormsResponse`, `AddGivingFormResponse`, `UpdateGivingFormResponse`, all the `Empty`-returning calls, `ValidateTextTokenResponse` and `GetAuthenticatedURLResponse`. Missing one would leave a single leaking endpoint. The call sites that build and execute the request need no change, since only the read step differs.

A test against a mock HTTP server should cover these points. A valid serialized reply parses into an equal message. An empty 2xx body gives a non-null default `Empty`. A garbage 2xx body leaves `response` null, `exception` set and `httpCode` at 0. Running many sequential calls should reuse a single pooled connection, with no leaked-connection warning.